The page has no way to drive the app's jobs itself. Tests, and the web page, have to reach into internals: setting the group id on StatusManager directly, constructing and running UnregisterImageManager or CustomDownload by hand. A photo taken after the first camera scan is never picked up until the app restarts. The page should be able to join and leave a group, download an album, and ask for a fresh photo scan through its JavaScript bridge. The tests should exercise the app the way the page does.

Right now PelvarixWebService holds only static flags, so the page has no calls of its own into the app. In LocalPhotosTest the group is set with sm.setGroupId("g1"). Unregistering runs UnregisterImageManager synchronously on the test thread, which is not how the page would trigger it. Nothing lets the page ask for a rescan, so IMG_3, written after the first scan, stays unknown.

I'll make the service an instance bound to FamilyActivity, with @JavascriptInterface methods. joinGroup sets the group id. leaveGroup starts UnregisterImageManager on its own thread, because the bridge must not block. rescanPhotos triggers the camera scan again. I call these from the tests rather than keep the direct calls.

Since leaveGroup becomes asynchronous, the unregister test has to wait. It should idle until sm.getRunImageManger() is non-null and differs from the oldRun it captured, and only then check that obrenorClient is null, the Obrenor run flag is off and the worker threads are gone. For rescanning, the test writes IMG_3 after the initial await and idles briefly. It then asserts the row is still absent, so the scan is not running on its own. After rescanPhotos() it awaits IMG_3.